On the home options screen, tapping "send feedback" or "our work" on a device with no email app or no market app crashes the app. Instead, each should show a short message saying the email app or the market couldn't be launched.

Right now the options click handler in HomeOptionsActivity builds an ACTION_SENDTO mailto intent for feedback, and a market search intent for the publisher's apps. It hands each one straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each of those two calls in its own try/catch for ActivityNotFoundException and show a long Toast: "Couldn't launch an email app" for feedback and "Couldn't launch the market" for the market. I could check resolveActivity beforehand, but that can disagree with what the system actually launches, and package visibility affects it. Catching the exception handles the real failure directly. The share-with-a-friend branch builds an ACTION_SEND intent and probably deserves a look later, but I'm leaving it alone here.

In HomeOptionsActivityTest I'll extend the two existing tests for positions 3 and 4. Each keeps its current intent assertions. Then it turns on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. It clicks again and asserts the latest toast text matches exactly.